Building the transition config for a video clip list has several faults. The JSON written for a clip rectangle misspells the key for the bottom edge, so the bottom value cannot be read back. Transition names without a dot after the slash cause a crash. An empty video list makes trimming the transition list fail. Clip rectangles also break serialization of the bean, because they are not serializable. All of these should work cleanly.

Right now `ClipRect.toString` builds its JSON with the key written as `bottom:` inside the quotes, so the output has `"bottom:":` and anything reading the key `bottom` misses it. That is a typo in the string literal, and fixing it is a plain correction. `ClipRect` is also a static nested class inside `VideoTransitionBean`, which implements `Serializable`. The nested class does not, so if the bean holds a `ClipRect` in any field, serializing the bean probably throws. Making `ClipRect` implement `Serializable` fixes that, and no other field needs changing.

The name trimming takes the text after the first "/" and cuts at `transitionName.indexOf(".")`. That index is searched from the start of the string. If there is no dot, it is -1 and `substring` throws. If a dot comes before the slash, the end is before the start and it throws too. I am searching for the dot from `start`, and when no dot is found I use the whole length. I also correct the comment to match. A name with no slash still works: `indexOf("/")` gives -1, so `start` is 0.

For trimming, `subList(0, videos.size() - 1)` gets -1 when `videos` is empty and any transitions exist. Clamping the end with `Math.max(0, ...)` leaves an empty list instead. Tests should check that the `ClipRect` JSON contains `"bottom":`, that the names "fx/fade.glsl", "fade", "fx/fade" and "a.b/c.glsl" come out as "fade", "fade", "fade" and "c", that empty videos with one transition does not throw, and that a bean holding a `ClipRect` round-trips through Java serialization.